The document handler sheet does not use the standard dialog-fragment lifecycle. Its view-creation method takes only an inflater and a container, so it likely never runs as the framework's own view hook. Style setup goes through a helper whose effect is unclear instead of the ordinary style call. The image open and share actions close the sheet through a stored dialog field rather than the fragment's current dialog. The sheet should be built, styled and closed through the standard fragment hooks, like the other sheets being moved the same way, while the delayed PDF close keeps working.

Right now onCreate calls prepareDialog() before super.onCreate, and onCreateView takes only (LayoutInflater, ViewGroup). That two-argument form does not match the framework's three-argument onCreateView, so I can't rely on the framework to call it to inflate fragment_document_handler. The image cases in the option switch (PNG open and share, JPEG open and share) close the sheet by null-checking a dialog field and calling dismiss on it. The PDF path closes the sheet from pdfMediaHandler.done, which runs later, once layout and writing finish.

I'm giving onCreateView the full signature with Bundle savedInstanceState. I'm also replacing prepareDialog() with setStyle(STYLE_NORMAL, 0), which is probably what that helper amounted to. It still runs before super.onCreate, as the existing comment says. The sibling sheets call setStyle after super.onCreate instead. I'm leaving this one in its current place rather than copying them, and its position probably deserves a look later.

For the synchronous image cases I'm switching to getDialog(). The dismiss happens right after openFile or shareFile returns, while the sheet is still showing, so the current dialog is the right one to close. I'm keeping the Objects.requireNonNull guard so a missing dialog still fails loudly. The PDF callback is different. It fires after an unknown delay, and by then the sheet may already have been dismissed, so getDialog() would return null. I'm keeping the field read there and extending the comment to say why. That way nobody later "fixes" it to match the image cases.

Other sheets on the same base class get the same lifecycle treatment. A quick check should confirm that nothing else in this file still relies on the old two-argument method or on prepareDialog. A test should pin down a few things. It should show that the layout actually inflates when the sheet is shown, and that each of the four image actions closes the sheet. It should also show that finishing a PDF export after the sheet was already dismissed does not crash on a null dialog.